The advisor code type id 113690 is written out as a bare number in several places: the code page load, the rule query filter and the export handler registration. Every place should refer to the advisor code type's own id, so they cannot drift apart from it or from each other.

Today loadAccountManagerRoleCodes passes the literal 113690L to ICodePageService.loadCodeDataByCodeTypeId. The rule query then repeats the same literal in its QL.eq filter on uc.codeType. In the server domain, registerCodeExportHandler also gets 113690L, while the transfer handler right next to it is keyed by AdvisorCodeType.class. All of these mean the advisor code type, but nothing ties them to it. If someone mistypes one, or the id ever changes, the code rows loaded and the rule rows matched can silently refer to different types.

The fix is to use AdvisorCodeType.ID in every spot. That gives one source of truth without changing behavior, assuming ID equals 113690L, which I still need to confirm. I am not rewriting the export registration to take a class, because that API is keyed by id. It is worth a look for other literal uses of this id elsewhere. A test should check that loading still returns the same rows and that the export handler is still found for the advisor code type.